The signal lookup method on the signal-assignment map is spelled getSignalAsssignment, with three s's. That typo spreads to every caller, test and comment, which makes the API awkward to find and easy to mistype. It should be spelled correctly throughout, with no change in behaviour.

Today ISignalAssignmentMap declares getSignalAsssignment(IPort). WiringManager implements it by building an HDLPort from the port and looking it up in the signals map. It returns null when nothing is wired, and the VHDL writer turns that null into "open" while the Verilog writer leaves the port unconnected. Comments in WiringManager repeat the misspelling. The only problem is the name. I'm renaming it to getSignalAssignment rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for the same lookup, and every caller I know of is inside this codebase anyway.

The interface and the implementation have to change together, since @Override would break otherwise. The callers must follow in the same step: VHDLWriterTool, VerilogWriterTool, both uses in EntityWriter, and the WriterRulesTest assertions. I also fix the two comments in WiringManager so a text search finds nothing stale. Other files probably still need a search for leftover uses. The existing tests already cover the behaviour once they are renamed, including the null after removeDanglingSignals and the shared signal after mergeSignals, so no new test is needed.